The view binding class for the video_page screen can't create itself. Every screen that uses VideoPageBinding has to inflate the layout on its own, cast the root and look up each of the roughly two dozen child views before it can call the constructor. That is verbose and easy to get wrong, because an argument can end up in the wrong slot. I'd like this binding, along with its siblings in the package, to offer a standard way to inflate its layout and return a fully wired instance from just a LayoutInflater. That would match how generated view bindings are normally used.

Right now VideoPageBinding only has a public constructor that takes a LinearLayout root plus every child view: the AGVideo player, the text views, the containers, the RecyclerView, the NestedScrollView, the LollipopFixedWebView, and so on. There is also getRoot. Nothing in the class knows which layout it belongs to, so every caller has to repeat the inflate-and-find boilerplate. The other binding classes in app.ui.binding have the same gap, and I'm giving them all the same treatment together.

I plan to add a static inflate(LayoutInflater) method. It inflates R.layout.video_page with a null parent and attachToRoot false, then casts the root to LinearLayout. That cast matches the constructor's root type, and it assumes the layout's top element really is a LinearLayout, which I should confirm in the XML. The method then passes findViewById results in the exact order the constructor declares its parameters. This keeps the existing constructor as the single place where fields get assigned. Parent-aware overloads could come later if fragments or adapters need them, but the plain version covers activities. The method needs imports for LayoutInflater and the app's R class, com.clzq.gopyjzzq.R.

The risky part is the argument order. The constructor takes many parameters of repeated types, like several TextViews, so the compiler won't catch a swapped pair. I also need every id to exist in video_page.xml, because findViewById quietly returns null for a missing id even though the fields are @NonNull. A test should inflate the layout and check three things: the root is the inflated LinearLayout, no field is null, and each field's getId() equals the expected R.id value. That check catches swapped arguments. Callers that currently build the binding by hand should probably switch to this method, and that still needs a look.